The generated message classes in com.calnezo.pb do not compile. They refer to protobuf nested types by binary names such as Descriptors$Descriptor and GeneratedMessage$Builder. Their constructors are private, yet the companion builder and parser classes need to call them. writeReplace overrides a method that throws a checked exception without declaring it.

Beyond compiling, Proto$AccountRegistRes reports the wrong descriptor from getDescriptor. Reflection, printing and anything else that is driven by the descriptor would then treat it as a different message.

I want these classes to build against the protobuf runtime and each to report its own schema.

Today Proto$AccountRegistRes imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder, and uses those names in signatures and locals. These are binary names, not source names. javac looks for top-level classes with a literal dollar in the name, and there are none in com.google.protobuf. The right fix is to import the outer types, Descriptors alongside the existing GeneratedMessage and UnknownFieldSet, and qualify the nested types: Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. I could import each nested type directly instead. Qualifying them keeps the import list short, though, and it matches what I need to do in the sibling message classes.

The two constructors, the one taking CodedInputStream plus ExtensionRegistryLite and the one taking a GeneratedMessage.Builder, are private. Proto$AccountRegistRes$Builder is referenced as its own class, as is probably a parser, so they are not nested in this class and cannot reach private members. I will make both constructors package-private. That is the narrowest widening that lets the rest of the package call them without exposing them publicly.

The writeReplace override delegates to super.writeReplace(). GeneratedMessage declares that method as throwing ObjectStreamException, which is checked. The override therefore has to declare throws java.io.ObjectStreamException or it won't compile. Catching and wrapping the exception would change serialization behaviour for no gain.

The more serious problem is semantic. getDescriptor returns Proto.getPropertiesReqDescriptor, yet internalGetFieldAccessorTable already uses Proto.accountRegistResFieldAccessorTable. A message whose descriptor belongs to another type breaks reflection-based access, text formatting and the field lookups of the accessor table. I will point it at Proto.accountRegistResDescriptor. The same kind of mismatch exists in Proto$ActivityReq and Proto$ActivityRes, which currently borrow the account-regist-res and account-login-req descriptors and accessor tables. Those need to point at their own activity descriptors and tables. I still need to check that every such field exists in Proto and that the other message classes in the package get the same import, visibility and writeReplace treatment, including Proto$Req.

For tests, the package compiling is the first bar. Beyond that, I want a test asserting that getDescriptor for each message returns a descriptor whose name matches the message type. I also want one asserting that getDescriptorForType agrees with the static getDescriptor. A round trip through toByteArray and parseFrom should preserve set fields and unknown fields. Parsing input where a scalar appears twice should keep the last value, as the constructor's comment states, and absent fields should read as their defaults. A Java serialization round trip would confirm that writeReplace still hands back a usable object.